When `showVoucherPopup` decides whether to show the first-voucher tooltip, it builds one `VoucherDetailsStep` for the check and a second one to queue. The step that is checked should be the same step that gets queued, so the decision and the popup cannot drift apart.

Right now `showVoucherPopup` constructs `VoucherDetailsStep(vouchers)` once to call `isActive()` and then constructs it again to pass to `popupQueue.requestPopup(..., true)`. That is wasteful, and it is also a little fragile. If construction or `isActive()` ever depends on state that differs between the two instances, the queued step may not be the one that was judged active. I'll build the step once into a local `step`, use it for the check, and queue that same object. The early return for an empty voucher list and the one-time-tooltip behaviour stay as they are.

The empty check now runs after construction, unlike before, so building a step from an empty list needs to be harmless. It never happened before, since `vouchers.isEmpty()` short-circuited the `||` ahead of construction. Callers don't need to change. A test should confirm that an empty list or an inactive step queues nothing, and that an active step queues exactly the instance that was checked, with the `true` flag.